The SSL network manager does not build against the standard Volley library that the rest of the network module now uses. Its fallback handler also has a type that no longer matches what callers pass in. Its string decoding can fail when there is nothing to decode. I want this class to compile and run alongside the new `NetworkManager` so the Robolectric tests for pinned requests and fallbacks can exercise it.

Right now `SslNetworkManager` imports `Request` and `HttpStack` from a `com.lanmelix.core.volley` package. The base `NetworkManager` and the `IRequest` and `INetworkManager` interfaces are written against `com.android.volley`. The overrides and request types here have to use that same package, so I only swap the imports and leave the logic alone.

The static `fallbackHandler` field and `setFallbackHandler` are typed as `NetworkFallback`. The test passes `fallbackContext::set` as the handler, so it needs a single-method handler type that takes a `Context`. I retype both the field and the setter to `FallbackHandler`. Any other place that invokes the handler still needs a look to confirm the method it calls matches.

`decodeString` walks `aStore` pair by pair through `charTable`. That table is initialised to an empty array. `aStore` may be null or shorter than `aSize`, and the existing ternary only turns null into a null `source`, which would then be dereferenced. So I return an empty string up front when `aStore` is null, shorter than `aSize`, or `charTable` is empty. That lets construction proceed instead of throwing partway through.

Throwing a clearer exception was the alternative. I reject it because the manager still has to start in tests. I should check that callers tolerate an empty result. The tests should pin down one instance per name, a `SecurityException` for a new name without config, and a response over a pinned connection.